Java callers cannot reach three suspend methods on SignupRepository by their plain names: checkAccountStatus, signUp and getSignupDocStatus. The compiled names carry a mangled suffix, so the Java code that drives login and sign-up fails to link. These methods should be callable from Java under their Kotlin names.

All three methods return a Result, and Result is an inline value class. The compiler therefore gives each one a JVM name with a hash suffix, and the plain names that Java code uses don't exist in the bytecode. Kotlin callers never see this, but Java can't call these methods at all. The same pattern applies to the other repositories and view models I'm fixing now: PushRepository's verify methods, and fetchForecast, which is internal and so probably also gets a module suffix.

For library value classes I can't edit, the only option is a separate adapter function. SignupRepository is our own class, so I'll pin the JVM name on each method with @JvmName. This keeps the Kotlin signatures and Kotlin callers unchanged. I need to confirm that no other member of the class already has the same JVM name and parameter list, because that would clash. I also need to check how the Java side unwraps the boxed Result it gets back through the continuation. A test should use reflection to assert that methods with exactly these names exist, each taking a trailing Continuation.